The login form screen builds its views in code with raw numeric literals: -1 and -2 for layout sizes, 0 and 1 for orientation, 129 for the password field's input type, and 17 for the status text's gravity. Anyone reading or editing the screen has to know Android's constant values to tell what the layout does. The neighbouring login menu and registration screens are being cleaned up the same way. This screen should say what it means by using the framework's named values, and it must look and behave exactly as it does now.

In LoginFormLayout's constructor, the whole view tree is built by hand. The root LinearLayout gets new LayoutParams(-1, -1) and setOrientation(1). The shared inputParams use -1 for width and a 50 dp height. The username and password rows use -1, -1 params and setOrientation(0). The password field gets setInputType(129). statusText gets setGravity(17). buttonLayout uses -1, -1, and buttonParams is (0, -1, 1.0F). bottomLayout is (-1, -2) with orientation 1. Apart from the 50 dp height and buttonParams' 0 width and 1.0F weight, every one of these numbers is a framework constant written out by value, so the reader has to translate them in their head.

The problem is readability, not behaviour. I want each literal replaced by the constant it already equals, with the runtime result left exactly the same. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. 17 is Gravity.CENTER. 129 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Spelling the input type as that OR rather than a single named constant makes the masking intent obvious, and it matches how the registration screen's password fields are being written. That means importing android.text.InputType and android.view.Gravity.

I could have added comments explaining the numbers instead; RegisterView already had a comment of that kind. But comments drift, while named constants are checked by the compiler and are what an Android reader expects. Pulling the values into local constants in this class would also work, but it adds names nobody needs when the framework already provides them. I use the framework names directly.

The cases that need care are the ones that are not plain size literals. The 0 width in buttonParams is a real zero-pixel width paired with weight 1.0F, not a constant, so it stays 0. Only its -1 height becomes MATCH_PARENT. The 50 dp height and the dp margins are real measurements and stay as they are. LayoutParams here must be LinearLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the names resolve without further imports. Nothing else in the file changes: colours, hints, margins and view order are all as before.

The same cleanup runs across the sibling screens. LoginMenuLayout has the same row and password-field pattern, plus a checkbox gravity of 19, which is LEFT | CENTER_VERTICAL. RegisterView and RegisterSuccessView have similar literals, and RegisterView's comments explaining -1, -2, 1 and 129 become redundant once the names are there. Other layout files in the library probably carry the same idiom and are worth a look so the style ends up consistent.

There is no behaviour to test in a new way. What matters is that the built hierarchy is unchanged. A simple instrumentation or Robolectric check could build LoginFormLayout and assert the following: root orientation is vertical with match-parent params, the password field's input type equals 129, the status text's gravity equals 17, and bottomLayout's height is wrap-content. Those assertions hold both before and after the cleanup, which is the point: they pin down that renaming the literals did not shift any value.